The stone procedures, starting with the animals master end procedure, are full of explicit casts that add nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and config values are cast to Double before arithmetic. This leaves clutter and imports that only exist to support the casts. I want the same behaviour expressed without the redundant casts or unused imports, so the procedures are easier to read and keep consistent with each other.

In this end procedure, the deactivation sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue and passed to both m_5594_ and m_7785_. The only import of SoundEvent exists for the cast that wraps that lookup. When setting rechargeStone on the stack, non-creative players get RECHARGE_TIME_OF_THE_STONE.get() * 20.0, and that value is also cast to Double first. The registry lookup is probably already typed as returning SoundEvent, and the config value as returning a Double. If so, both casts are redundant, and the Double unboxes on its own when multiplied. I'm removing the casts and the now-unused SoundEvent import rather than adding local variables or helper methods. That keeps the call sites and their argument order identical, and it is the same cleanup the sibling procedures get, including the lightning end, battery use, amber and lightning stone ones. The battery use, amber and lightning stone ones also drop MobEffect casts on the mob-effect registry objects, and the lightning stone one types a raw Iterator as Iterator<Connection>.

One edge case does not change. If the config value were somehow null, unboxing would still throw, just as the explicit cast did. A null sound from the lookup is passed through the same way as before. The creative branch still writes 0.0. The remaining procedures should probably get the same treatment, and I need to check that the config specs and registry objects really carry those generic types, so that compilation catches any mismatch. A test should confirm that the rechargeStone value (config seconds times 20, or 0 in creative) and the played sound are unchanged.